The test helper that starts the app with saved credentials stores only the login and password. It does not store the role that a real login would also save. Tests therefore start from a session no real user has. Their expected server-call counts include a quirk that comes from the missing role. The saved session should match what a real login leaves behind.

AppTestSupport.startApp writes "login" and "password" into preferences and reruns UILApplication.onCreate, but it leaves "user_role" unset. The session tests encode the result: login() waits until GetConfig has been called one more time than validateAndroidLogin, and the admin test asserts the same relation. My reading is that the extra config fetch probably comes from the app handling a stored login that has no role. I could hardcode a role for each test account in the helper, but that could drift from what the stub server returns. Login takes the role from the server's answer, so the helper asks the server through WebServices.api().loginValidation and stores getUserRole() from that answer.

The helper only makes this call when both login and password are non-null. It skips storing the role if the body or its data comes back null. The extra call reaches the stub server, so it adds to the validateAndroidLogin count. That is why the noUserRegistration launch test now expects 3 logins instead of 2. I expect GetConfig calls to equal validateAndroidLogin calls after this, and the tests should assert exactly that equality.